The "no track info" path for showing dialog 2 in Audio530980$18 still changes the outer player state through opaque numbered accessors such as access$5300, access$5500 and access$5100. That makes it hard to see which fields it resets. Those calls should become plain, readable assignments to the named fields. Behaviour should match the track-info callback and stay as it is.

Right now this callback removes dialog 3 and then calls two static accessors on Audio530980 before it fills in the title and description, and a third after them, before it shows dialog 2. It blanks artist, album, year and shoutcast. The accessor names say nothing about what they touch. The sibling callback $17 and the AudioRefreshTask/AudioSetupResultCallback pair are being converted at the same time, and they show the mapping. access$5300 clears the track-info task, access$5500 clears pendingTrackItem, and access$5100 resets trackInfoScrollY to 0. I'm writing those assignments directly on this.outer instead of adding another layer of named helper methods, so the reset state is visible where it happens.

The order stays as it is: both fields are cleared before the strings are set, and the scroll reset comes just before showingTrackInfo is set. The outer class probably needs these fields to be accessible, and its accessors may become unused, which is worth checking. A test should confirm that after run() dialog 3 is gone, the task and pending item are null, scroll is 0, the four fields are empty, and dialog 2 is shown.